ThemeUtils carries a set of alias helpers that only forward to the real theme functions, so callers spread across the app use several names for the same thing. The goal is one name per helper at every call site, including the PIN recovery dialog's field backgrounds, with the dialog looking exactly as it does now.

Right now the PIN recovery dialog gives questionLayout, answerLayout and emailLayout their backgrounds through ThemeUtils.createFieldBackground. That function is only a @JvmStatic wrapper that returns createOutlineBackground(context). It is one of a group of duplicate names in ThemeUtils. The others are getAttrColor, getColorFromAttr, getThemeColor and getColor, which all call resolveThemeColor. applyTheme calls applyThemeOnLaunch, tintIcon calls tintLayerDrawable, and loadColoredBackgroundDrawable calls createColorIndicator. Having several names for one behaviour makes the code harder to search and keep in sync, so I'm deleting the whole alias group. I'm not keeping them as deprecated forwards.

Because the aliases disappear, every caller has to switch to the canonical name. In this dialog the swap doesn't change anything visible, since the alias returned createOutlineBackground directly. The same applies to the menu listeners, CodelockActivity, ViewActionListener, DialogClickListener and TextFormattingController. Some callers may be Java code that relies on @JvmStatic, so I still need to check whether the canonical functions carry that annotation. Before deleting the aliases I also need to search the project for any caller left behind. A build that compiles cleanly is the main check. I can also check that the three card backgrounds in the dialog still render the same outline.